The default-browser first-screen fragment names the DivKit configuration builder through a flattened `DivConfiguration$Builder` import, not the nested `DivConfiguration.Builder` type. That form does not read as ordinary Java and may not resolve against the library. The fragment should refer to the builder as the nested class, like other call sites do.

The fragment reads `divParametersProvider._divConfiguration` into a local typed `DivConfiguration$Builder`, imported as a separate class from com.yandex.div.core. The file already imports `DivConfiguration` itself. The nested builder is written `DivConfiguration.Builder` in source, so I drop the separate import and type the local through the outer class. Nothing about the value or the later card lookup for "div2/start_default_browser" changes. The missing-card path, which finishes with code 3, also stays as it is.

The same `$Builder` spelling appears elsewhere, for example in FlexNtpDivContextProvider, LoginPropertiesExtractor and the notification builders. Those get the same treatment so the codebase is consistent. I should probably check that the field `_divConfiguration` on the parameters provider is itself declared with the nested type, so the assignment compiles without a cast. A test here is mostly compilation. The screen's behaviour should remain unchanged, including the immediate finish when card data is null.